The ad manager decides whether to send a user to registration or to the VIP page using an older session object. Meanwhile the rest of the app is moving to one login store that persists across restarts. Its ad-close notifications also go through an EventBus method named `l`, whose meaning is unclear. Login checks should agree everywhere, and close events should reliably reach their subscribers.

Right now `sendAdCloseEvent` and `sendAdDialogCloseEvent` hand `AdCloseEvent` and `AdDialogCloseEvent` to `EventBus.getDefault().l(...)`. That name is unclear. `post` is the EventBus call the rest of the codebase uses, for example `UserEvent` in the user store, so I'm switching both to it. In the branch where ads are unavailable, the code checks `allowLatest` and `AdSettings.adsEnabled`, which in practice means ads are suppressed. It then asks `UserSession` whether the user is logged in, starting `RegisterActivity` with `true` if not and `VipActivity` otherwise. The problem is that login now lives in `UserManager`. It is backed by the "user" SharedPreferences and posts a `UserEvent` on login, logout and VIP changes. Keeping a second source here would let the ad gate disagree with `MineFragment`, `AdBaseActivity` and `LoginVipDialog`.

I'm repointing the call rather than making `UserSession` forward to the new store, because a lingering wrapper keeps two names for one concept. The edge case to watch: after logout, preferences are cleared, so `getUser` returns null and `isLoggedIn` is false, which must route to registration. Any other remaining `UserSession` references in the project still need a look. A test should check three things. With no stored username and ads suppressed, it goes to `RegisterActivity`. With a username stored, it goes to `VipActivity`. A subscriber registered for each close event actually receives it.